The presentation media update coroutine, and its sibling channel coroutines, are written against helper types and calls whose names are unclear: S4.i_2, a5.p_2, Q4.d_2, m5.B_2, M4.x_2, l3.a_2.h0, b5.i_2.b and c.b_2.m. A reader cannot tell that they are ordinary coroutine plumbing, null checks or string joins. I want these classes expressed against the standard Kotlin coroutine and runtime API, with the same behaviour: the same requests, paths, bodies and returned presentation. That way they can be understood, reviewed and maintained alongside the rest of the code.

Today PresentationMediaUpdateCoroutine extends S4.i_2 and implements a5.p_2. Its g method casts the first argument to m5.B_2 and the second to Q4.d_2. It then calls l(continuation, scope) to get a fresh copy and runs that copy's n with M4.x_2.a. n calls l3.a_2.h0 on its input and then does one of three things. It PUTs the Base64 image to the media path for the kind, or applies a gallery with the settings, or PUTs settings and url to the settings path. After that it fetches the presentation again. b5.i_2.b guards imageBytes and galleryId, and c.b_2.m builds two of the paths.

Reading by use, these pieces have a clear meaning. g is the two-argument invoke of a suspend lambda, l is create, and n is invokeSuspend. M4.x_2.a is the Unit value passed in, and R4.a_2.COROUTINE_SUSPENDED is the suspended marker. h0 rethrows a failed result, b is a non-null assertion, and c.b_2.m appends a value and a suffix to a builder and returns the string. The names say none of this, so I want the class to state it directly: extend SuspendLambda, implement Function2, and take Continuation and CoroutineScope.

I could keep the helpers and just rename them locally. But the overrides have to match the real SuspendLambda signatures for the coroutine machinery to dispatch to them, so pointing at the standard library is the honest form. One detail needs care. l takes (continuation, obj) while create takes (obj, continuation), so every call site inside invoke has to swap the argument order. For the string joins I would rather spell out new StringBuilder(prefix).append(value).append(suffix).toString() than add a helper, because it keeps prefix, value and suffix in the same order and yields the same path. The CoroutineSingletons local stays even though it goes unused, which keeps the body shape unchanged.

For edge cases, Intrinsics.checkNotNull on imageBytes and galleryId should still throw when either is null. I still need to confirm that b5.i_2.b threw the same way and didn't behave differently. ResultKt.throwOnFailure has to keep the failed-result rethrow at the top of invokeSuspend. The Base64 flag 2 (NO_WRAP), the HTTP method, the JSON bodies, the token argument and the branching on kind all stay as they are. The catch and the re-fetch after the update are not touched.

The sibling coroutines follow the same pattern and should get the same treatment, so the package stays consistent: UpdateChannelIdentity, SavePresentation and BroadcasterLeaveCoroutine. They also use b5.i_2.e, which maps to Intrinsics.checkNotNullParameter, and SavePresentation's comment about j5.k_2.t0 should be updated to say StringsKt.isBlank. Any callers that construct these classes with a Q4.d_2 must pass a Continuation instead. I also need to check that the Kotlin stdlib and kotlinx coroutines are on the build classpath.

A test should pin down several things. invoke should return the result of a fresh instance's invokeSuspend run with Unit. Each branch should hit the exact path: the media path ending in the kind, the gallery path ending in "/apply", and the settings path ending in "/settings". Each request should use PUT and carry the expected body. A null imageBytes or galleryId should throw on its branch. The returned value should be the presentation fetched after the update.